The diary list binding no longer builds against the current data-binding setup. It extends a base class that doesn't correspond to its layout, and it relies on the data-binding component type without importing it. The diary screen should compile and bind its DiaryViewModel again.

DiaryFragmentBinding currently extends FragmentDiaryBase. The generated binding classes around it are being brought in line with the androidx data-binding types. The mapper now imports androidx.databinding.DataBinderMapper instead of a local class, and the sibling binding classes each gain an import of androidx.databinding.DataBindingComponent. The constructors here probably take a DataBindingComponent, and that name does not resolve without the import. The parent class also needs to be the abstract base that belongs to this binding, so the superclass becomes DiaryFragmentBindingBase, named after the binding itself. I prefer fixing the reference directly over keeping FragmentDiaryBase as an alias.

The dirty-flag scheme does not change. Bit 1 marks the items list, bit 2 the view model, bit 4 a full invalidate, and updates run on mask 7. I still need to check that the new base declares the same view fields and variable setters this class uses. A test should inflate the binding, set a DiaryViewModel, and check that the list items bind and that replacing the view model rebinds.